In ChoseClothesAdapter, the two places that build the image pager's banner list create an ArrayList and then point a second variable at it for no reason. That redundant alias makes the code harder to read. It should be tidied with no change in behaviour.

In both the big-item binding and the regular holder binding, when imgList is not null, the code creates a new ArrayList named list and then assigns it to images. From then on only images is used to collect Banner objects built from up to three URLs, with len capped at 3. The extra local has no purpose. It looks like a leftover and makes a reader wonder whether list is used somewhere else. I want to declare images directly as the new ArrayList in both spots.

I'm not pulling the shared logic into a helper here. This should stay a minimal cleanup, and the two blocks use different holder types (bigHolder versus holder). Behaviour is unchanged: the visibility toggles of vp_tu and iv_tu, the three-image cap and the loop all stay the same. Before applying it I still need to confirm that list isn't referenced further down in either method. No new test is needed beyond the existing behaviour, though a check that five URLs still yield three banners would cover it.